The comparator that orders recordings by date is called StuNameComparator, and its local variables are named studentName1 and studentName2. None of this has anything to do with student names, which misleads anyone reading or calling it. The names should describe date ordering, with sorting behaviour unchanged.

ItemRecorder exposes a public static Comparator that reads getRecord_date_long from both items. It returns Long.compare with the second argument first, which gives descending order, newest first. The logic is fine, but the field name StuNameComparator and the locals studentName1 and studentName2 describe something the comparator doesn't do. That is probably left over from copied sample code. I'll rename the field to RecordDateComparator and the locals to date1 and date2. I'm keeping the argument order in Long.compare so the descending result stays exactly the same.

Because the field is public, every reference to it has to move to the new name. RecorderActivity's call to Collections.sort is one such reference. I still need to search the rest of the project for other uses, since any I miss will stop compiling. I won't add a deprecated alias, because the field only makes sense inside this app. A test should check that the order is newest first, that items with equal dates compare as zero, and that a stable sort keeps equal-date items in their original order.